The purchase-flow test, like the other Robolectric screen tests, writes the static config fields on `Slave` directly and runs against a bare `Application`, not the real app. It therefore checks made-up plans instead of what the app actually ships, and the static writes can leak between tests. The test should exercise the yearly plan from the shipped config under the real application. Each test should leave the purchase state clean for the next one.

Right now `setUp` forces `Slave.IS_YEARLY` to false and overwrites `Slave.BILLING_LIST_JSON` with a one-entry yearly_plan list. The class is also pinned to a plain `android.app.Application` through `@Config`. So the billing manager is built against a hand-written plan list and not the config the app loads itself. Nothing puts those statics back afterwards, so later tests in the same JVM can see a state no real user ever sees. The sibling tests (BillingPageTest, MoreMenuTest, ExitFlowTest) are moving the same way. They drop the direct `Slave` writes and `@Config(application=...)`. Where a test needs a different config value, it serves it through `LocalEngineServer`, so the values go through the normal loading path.

For this file I drop the two static assignments, the `@Config` annotation and the now-unused `Application` import. The test then uses the default application and the shipped config. That probably means the shipped billing list has to contain `yearly_plan`, which `manager.productId` still names; I should confirm that before relying on it. I also add an `@After` that calls `TestPurchase.reset()`, since a completed purchase in one test could otherwise carry into the next. The tests should still show that only a completed purchase produces the success event for yearly_plan, and that cancels and errors do not unlock anything. I update the class comment to say it covers the shipped config's yearly plan.